The recurrence rule's public methods are hard to recognise at call sites, because they don't follow the naming used elsewhere in the codebase. The occurrence-computing method and the rule-equality method should get names consistent with the rest of the code, and their behaviour should stay exactly as it is. The tests need to keep compiling and passing against the new names.

RecurrenceRule exposes two public methods. computeOccurrence takes a start date, an end date, a ZoneInfo resolver, a duration in days, a dirty flag array and a TimeZone out-array. It returns the computed date, or returns the end date when dirty is set. matchesRule compares this rule with another one field by field. It starts as a match and turns false on the first difference, so a null rule gives false. I am renaming these to getOccurrence and sameAs. This is part of a wider naming cleanup that also touches other classes, such as the record store and mail store accessors. The method bodies and signatures stay as they are.

The test class calls both methods directly, so every call site there has to change. That includes the occurrence helper, the dirty-flag test that asserts the end date comes back unchanged, and the test that rules differing only in their end date don't match. The getPeriodType comment mentions the old method name, so it needs updating too. I still need to search the rest of the project for other callers. The existing assertions are enough to pin the behaviour: they check the dirty flag, the returned date's identity, and that equality changes when field 1055852 is set.